Each time a system change happens, such as brightness, Wi‑Fi, GPS, battery or the date, the home-screen widget loses everything except the one control that changed. The other icons, labels and tap actions disappear until the next full refresh. Each change should update only its own part of the widget and leave the rest as it is.

The brightness observer builds a RemoteViews from widget_main and sets only the brightness icon and text colour. It then calls AppWidgetManager.updateAppWidget with a ComponentName for MainWidgetProvider. updateAppWidget replaces each widget's views with that sparse RemoteViews, so every other control and its tap intents are lost. The Wi‑Fi, GPS, battery, power, screen, mobile-data and moon-icon updaters have the same pattern. The comment in refreshMobileDataWidget already says this outright.

I could fill every RemoteViews with the full widget state, but that means each receiver rebuilds everything. A partial update that merges only the fields it sets is simpler. I'll put one shared static helper on MainWidgetProvider and have each caller use it. The helper calls partiallyUpdateAppWidget on getAppWidgetIds for the provider. Before Honeycomb there is no partial update, so there it falls back to updateAppWidget and the old replace behaviour stays. This observer then no longer needs its AppWidgetManager and ComponentName imports. A test should check that after a brightness change, the other controls and their intents are still set on Honeycomb and later.